Pausing the GL render thread does not keep the EGL context released: while a surface exists, the thread starts the context again even though it is paused. Separately, a caller that is interrupted before calling onSurfaceDestroyed can get stuck instead of returning. Pause should hold the context released until resume, and an interrupted surface teardown should still return promptly.

In the render loop, once hasSurface is true, the thread tries to take the context whenever eglCreated is false and tryAcquireEglContext wins. Nothing in that check looks at paused. So after a pause releases the context, the next pass of the loop simply takes it back. Adding !this.paused to that condition is the smallest fix. It sits next to the existing surface and ownership checks, so resume can pick the context up again along the same path. A test should start the thread with a surface and then check eglCreated through each step: true after start, false after onPause, true again after onResume.

In onSurfaceDestroyed, the catch block re-sets the interrupt flag while still inside the wait loop. Wait then throws again at once, so the caller spins and holds the monitor for most of the time, and the render thread probably cannot get in to tear the surface down. I will only record the interrupt inside the loop and restore it after the synchronized block. A test should have the caller interrupt itself first, then check that it finishes and that surfaceDestroyed ends up true.